Two actions in the server and routing screens do not take effect. Naming a group in the group dialog, whether renaming an existing group or creating a new one and moving a waiting server into it, sends the edit to the routing store rather than the stored subscription data, so the server list never changes. Changing a routing profile's target through the settings update goes wrong because the update reads its argument as the wrong type. Both should work: groups are created, renamed and filled in the server list, and the owner named by the key gets the new settings.

Today the group-name branch of `MultiTaskAction` clears the dialog state and the pending value first, then checks the name. For an existing group it sends a `GroupEdit` of kind 0 with the raw name. For a new group it builds a `ConfigGroup` from the trimmed name, sends a `StoreAction(13, …)`, and, if something is pending, sends a `GroupEdit` of kind 1 with the same id. All of these go through `viewModel.store`, a `routing.RoutingStore`. Groups and servers belong to the stored subscription data, and the view model's `repository`, a `SubscriptionManager`, is what applies edits to that data, so the edits land in the wrong place. The pending value is really the server whose move asked for a new group. I want the comments to say that, rather than call it a URL.

The settings branch casts `argument` to `RoutingRepository` and calls `updateSettings` on it with a `RoutingSettingsFilter`. But `RoutingRepository.updateSettings` passes this lambda to `updateStore`, so `argument` is the `app.routing.RoutingStore` itself. The cast probably fails, and even if it did not, calling `updateSettings` from inside it would loop back into the repository. The fix is to treat the argument as the store and call `updateOwner(…, key)` with a `TargetReplacer` of kind 1. That replacer wraps a filter that puts the settings in place of the entry's settings. `RuleSetLambda` already does that, keeping geoError, snapshot and pending, and its kind 2 and kind 1 paths behave the same, so I give it kind 3 for this caller rather than keep a separate filter class. Its doc comment should list kind 3. The imports switch to `app.routing.RoutingStore`, `RuleSetLambda` and `SubscriptionManager`, and the old `routing.*` store and filter imports go.

I keep the existing order on purpose. Clearing both states before the name check means a rejected name still uses up the dialog and the pending server. The server move is only sent after the group-creation action, so it refers to a group already submitted. The rename path still does not move the pending server. I need to check that `SubscriptionManager.update` accepts `GroupEdit` and `StoreAction` the way the old store did, and I need to look at the other callers of `viewModel.store`.

Tests should cover four things. Creating a group with a pending server produces the group, then a move to that same id. Renaming sends only the kind-0 edit with the untrimmed name. Submitting a rejected name still clears both states. Finally, the settings update gives the owner named key the new settings with its target replaced, while other owners and that entry's geoError, snapshot and pending stay equal.